The MediaDrm helper that attaches a metrics log session id to a DRM session only accepts a SessionContext and reads the id from its config. Callers in the player hold a PlayerId instead. The helper should take the player identity directly, so DRM sessions are tagged with the same log session id the player uses.

Right now applyLogSessionId takes a MediaDrm, the DRM session id bytes and a SessionContext from the z6 package. It reads sessionCtx.config.logSessionId. If that value is not LogSessionId.LOG_SESSION_ID_NONE, it gets the session's PlaybackComponent and sets the id on it, using Objects.requireNonNull so a missing component throws. The only thing the method uses from the context is the log session id. So I can switch the parameter to androidx.media3.exoplayer.analytics.PlayerId and call getLogSessionId() once, keeping it in a local. That drops the z6 imports and the extra config hop, and callers don't need to build a context object just to pass one value. I considered passing a bare LogSessionId, but taking PlayerId fits what callers already have.

The NONE check and the null-component behaviour stay as they are. The callers of this helper in the DRM session code probably pass a SessionContext today, so they need to pass a PlayerId instead. I should also check whether anything else still depends on the z6 types. A test should confirm two things: with NONE, getPlaybackComponent is never called, and with a real id, that id reaches setLogSessionId.